The splash-ad activity still has small lint warnings and needless verbosity: a redundant cast on a view lookup, and a permission request that builds its array in several steps. Clean these up so the code is easier to read without changing behaviour, matching the cleanup in the main activity.

In HorizonSplashAdActivity the PPSSplashView is fetched with an explicit cast around findViewById. Since findViewById is generic in recent SDKs, the cast is redundant and the IDE flags it, so I drop it and let the type come from the assignment. In the permission branch, the code sizes a String array to mNeedRequestPMSList.size(), fills it with toArray, then passes it to ActivityCompat.requestPermissions. I can pass mNeedRequestPMSList.toArray(new String[0]) inline instead. The zero-length form is the usual idiom, and the list still yields the same permissions in the same order with the same REQUEST_PERMISSIONS_CODE.

Neither edit should change runtime behaviour. An empty list still gives an empty array, exactly as the old code did. A test only needs to confirm that the splash view still gets its slot params and that the permission prompt still lists the same permissions. In MainActivity the unused locals and redundant casts have already been removed in the same way.